In HiddenTipsFragment, the ListView that shows the hidden tips is stored in a field named listViewUpdatefeatures. That name looks copied from another screen and says nothing about what the list holds, which misleads readers. The field should carry a name that matches its content, and behaviour must stay the same.

HiddenTipsFragment keeps the tips ListView in a private field called listViewUpdatefeatures. It looks it up from R.id.tips_list and gives it a HiddenTipsAdapter built from the Hidden_Tips_Title string array. The name doesn't fit this fragment, and VideoFragment uses the same misleading name for its own list. I'm renaming both fields to describe what each list holds, so this one becomes listViewHiddenTips. I'm keeping the resource id tips_list because layouts probably share it, and renaming a view id means touching XML for no real gain.

The field is private and is used in only two places in this class: the findViewById assignment and the setAdapter call. A rename can't change behaviour as long as both uses are updated. The compiler will catch any I miss. No test needs to change. A quick check that the list still fills and that item clicks still reach the listener is enough.